The `eachKindOfPropertyGivesItsDetail` test reads the lower bound of the local `ip_local_port_range` through a throwaway `sLower` string variable. A related test file also carries an unused `java.io.File` import. Both should be tidied so the test code stays lean and free of warnings, with no change in behaviour.

Right now the test gets the local host's kernel property `ip_local_port_range`. It turns the value into a string with `String.valueOf`, splits it on " - ", stores element zero in `sLower` and then parses that into `lLower`. `sLower` is used nowhere else, so it only adds a line and a name. I'll fold the split directly into `Long.parseLong` and assign straight to `lLower`. The call chain, the separator and the index stay exactly the same. I'm keeping `lLower` because the assertions further down probably compare against it, and inlining the whole expression there would make them harder to read.

The companion test file imports `java.io.File` but never uses it, so that import goes. I'll check that nothing in that file refers to `File` once the import is gone. Behaviour does not change, so no new test is needed. The existing tests should still compile and pass exactly as before.